Accepting a friend request crashes when the friend's note name and nickname are both empty, or convert to empty pinyin. Deriving the contact's index letter then throws. The contact should still be saved, under a fallback index, so accepting never fails on an empty name.

In InterestRequestAdapter2, after a request is agreed, the adapter computes the index as PinyinHelper.toPinyin(name).toUpperCase().charAt(0). It uses the note name, or the nickname when the note is empty. If that pinyin string is empty, charAt(0) throws before the ContactEntity is built and saveContact runs. The same expression is copied into FriendRequestAdapter2, InterestRequestFragment, ContactRequestAdapter and two places in GroupContactManager. Comments elsewhere already note that an empty name throws.

Patching only this adapter would leave the other copies broken. I would rather put one helper on GroupContactManager, firstIndexChar, which returns the first upper-cased pinyin letter or '_' when the pinyin is empty. Every call site can then use it. The helper is package-private static, so callers outside GroupContactManager's package would not compile. I need to confirm each caller shares that package.

A test should check three cases. A name whose pinyin is "zhang" should give 'Z'. An empty string should give '_'. An empty note name with a non-empty nickname should fall back to the nickname.